The one-liner activity does not read or build like ordinary Android code. Its calls into the support library, the data-binding class and the AdMob SDK use short, unclear names such as `a`, `c_2`, `h`, `w.j` and `f`, which do not match the published APIs the project compiles against. The activity should use the real, documented names throughout, so that it compiles, can be maintained and keeps its current behaviour: banner and interstitial ads, swipe locking while an interstitial loads, and indicator scrolling kept in step with the pager.

Right now the activity imports `a.b.g.h.w` and implements `w.j` with callbacks called `a(int, float, int)`, `b(int)` and `a(int)`. It declares `com.google.android.gms.ads.h` as the interstitial type and builds requests with `c_2.a_2().a()`. It also calls `layoutManager.i`, `layoutManager.f`, `binding.c()`, `adapter.c` and `bannerPager.a(boolean)`. None of these is a name a reader can look up. From the argument shapes and the call order I can see what each one has to mean. A page listener whose scroll callback takes three arguments including a float offset is `ViewPager.OnPageChangeListener`. A builder followed by a build call is `AdRequest.Builder().build()`. A layout-manager call that takes a position and a pixel offset is `scrollToPositionWithOffset`. A call on the binding that returns a view to measure is `getRoot()`.

The underlying problem is that the file is written against names that don't exist in the support library or the ads SDK as published, so it probably doesn't compile. Even if it did, nobody could reason about it. The MCQ, PDF and score-board activities have the same trouble, and I'm converting them in the same pass so the project builds as a whole. The MCQ activity, for example, also swaps `j0` for `DefaultItemAnimator`, and the other screens move to the real `DataBindingUtil` call.

I'm doing a straight rename to the real API and keeping every statement in place, not rewriting the ad flow or the pager logic. The point is to recover working, readable code. Restructuring at the same moment would make it hard to confirm that the behaviour stayed the same.

The mappings need care where one short name covers several methods. `a` on the interstitial means `setAdUnitId` when it takes a string, `loadAd` when it takes a request, `setAdListener` when it takes a listener, and `isLoaded` when it takes no arguments and is tested as a condition. `b()` after it is `show()`. On the banner listener, `d` is `onAdLoaded` and `a(int)` is `onAdFailedToLoad`. Both set `bannerAdLoaded = true`, and that should stay as it is. `a()`, `c()` and `e()` become `onAdClicked`, `onAdLeftApplication` and `onAdOpened`, and the `e()` override's super call has to follow its rename. The banner size constant `d_2.j` is probably `AdSize.SMART_BANNER`, and I want to confirm that before relying on it. `bannerPager.a(boolean)` is a method on our own pager class, which I'm naming `setSwipeLocked`. I still need to check that the pager class really exposes that name, and that `setCycle` stays as it is.

The behaviour I have to preserve is as follows. `loadAdMobInterstitial` sets `canProceed` to false and locks swiping until `onAdLoaded` unlocks it and shows the ad. Indicator clicks only move the pager when `canProceed` is true. `onPageSelected` increments `pageChangeCount`, clears and sets the selected flags, and refreshes both the old and new indicator positions. It then scrolls the indicator so the item sits near the middle, using half the root width minus 120. The Facebook branch under `adsEnabled` being false is untouched.

To verify, the first check is that the module compiles against the declared support and ads versions. After that, a test should confirm several things. Swiping is locked while the interstitial loads and released on load. Selecting a page marks exactly one indicator item as selected and scrolls it toward the centre. Clicking an indicator while `canProceed` is false does nothing. On the banner side, both a successful load and a failed load should leave `bannerAdLoaded` true.